The daily recommendation screen has bare magic numbers where framework constants exist. The shared-preferences file "sonic_prefs" is opened with a literal 0 as its mode. The countdown to the next recommendation adds a raw 86400000 to reach tomorrow. A reader has to know that 0 means private mode and work out that the other number is one day in milliseconds. I'd like these values spelled out with the standard Android names, so the intent reads at a glance. The behaviour should stay exactly the same.

In this fragment, SharedPrefsHolder.preferences is opened lazily through Config.getAppContext().getSharedPreferences("sonic_prefs", 0). That call appears twice: once before the first-launch check and again inside the branch that shows firstLaunchView and writes "first_launch" as false. Both pass a literal 0 for the mode. Separately, the countdown code computes the next local midnight. It adds 86400000L to the calendar's milliseconds, then zeroes HOUR_OF_DAY, MINUTE and SECOND. Neither number says what it means. A nearby comment explains the midnight arithmetic, but the constant itself still has to be decoded.

The fix is to swap in the platform names. Context.MODE_PRIVATE has the value 0, so the preferences file opens identically. DateUtils.DAY_IN_MILLIS equals 86400000, so the midnight calculation, and the comment's 13:20:05 → "10:39:55" example, stay correct. I need to import android.content.Context and android.text.format.DateUtils. I'll keep both lazy-open sites as they are rather than merging them into a helper. That would be a structural change beyond the naming goal. I won't move to Calendar.add(DAY_OF_MONTH, 1) either, even though it handles DST days differently. Changing that semantics isn't part of this request.

The behaviour has to stay unchanged, so a test doesn't need to cover much. The first-launch overlay should still appear exactly once and clear the flag in "sonic_prefs". The countdown text at a fixed time like 13:20:05 should still read "10:39:55". Other files may still open "sonic_prefs" with 0 or repeat the day constant. They probably deserve a look so the naming stays consistent.